The dialog lifecycle hooks that DelegatingFragment forwards to its hosted fragment are named onCreate2, onCreateView2, onPause2 and onResume2. The "2" suffix says nothing about what these methods are or who calls them. Anyone reading a dialog implementation has to go find the host to understand them. The forwarded hooks should have names that plainly show they are delegated lifecycle calls, with the docs and comments kept in step.

DelegatingFragment extends P8DialogFragment. In onCreate, onPause and onResume it first calls super, then calls the matching *2 method on its wrapped fragment. onCreateView simply returns the result of onCreateView2. DialogLifecycle declares these four *2 methods, and TransferFundsFragment implements them. The suffix is the only thing tying each hook to its real lifecycle callback, so the naming is the problem. I'm renaming all four to onDelegateCreate, onDelegateCreateView, onDelegatePause and onDelegateResume. The shared prefix names the mechanism and keeps the lifecycle stage readable. I'm not collapsing them into the real overrides, because the host forwards create, pause and resume only after super has run.

The rename is purely mechanical, so the call order and arguments stay exactly as they are. It has to happen in the interface, the host and every implementer at once, or the build breaks. TransferFundsFragment is one implementer. BaseDialogFragment and any other subclasses still need a look. Comments that cite the old names also need updating, such as the remark that the buttons exist only after onCreateView2. A test would check that each host callback still reaches the renamed hook after super, and that pause and resume still detach and re-attach the token callback.